The sports screen needs things from the sports view model that it does not provide yet. The screen has no model of its own for its rows, the opened match and the team. Nothing carries the "back pressed on the sports tab" and "tab picked again" events, or the title of a card picked on another screen. The main screen also reads the sport names and the fixture groups under names the view model lacks. Separately, the hub's background loaders start before the constructor has set most fields, so an early one can see nulls. Everything should hook up cleanly, and loading should start only once the view model is fully built.

Right now the SportsViewModel constructor fires seven SportsLoader coroutines (kinds 0 through 6) and one SportsWatcher partway through. That is before suggestions, followedTeams, tasteScores, the show_* flags and rowBuilder are assigned. The comment above them already says so: any loader that runs before the constructor returns sees those fields as null. The screen side has a second gap. There is no per-screen model holding the sports rows, the opened match and the team. There is also nothing the sports tab can watch for back presses or for the tab being picked again, and no place for a card title chosen elsewhere.

I'll add a screen model owned by the view model, built with a reference to it. I'll drop the seven early loader launches and leave a note in their place. At the very end of the constructor, after rowBuilder is set, I'll call the screen model's follow step, so the hub's matches, art and replay marks are only followed once every field exists. Moving the launch calls lower in the constructor would also work. But keeping the following inside the screen model ties it to the thing that uses the results, and one call at the end is hard to misplace later. The SportsWatcher launch stays where it is. Whether it also reads late fields still needs a look, but it is outside this change.

There is one ordering trap. I'm creating the screen model in a field initializer, and Java runs field initializers before the constructor body. At that moment prefs, sportGroups and the rest are still null. So the screen model's constructor must only keep the reference and touch no fields until follow runs. I need to check that in SportsScreenModel before relying on it.

The rest is naming glue so the screens can read this class directly. A static CATEGORIES points at the existing SPORT_NAMES list. visibleFixtures is assigned the same state object as sportGroups right after it is created. Writes under either name then land in one place, and the loaders don't need to change which name they use. backSignal and reselectSignal start at 0 and are meant to be bumped as counters. Their getters read the value as a Number and return an int. selectedTitle starts null. I'm also adding thin getters that forward to existing methods. openedEvent forwards to getSelectedFixture, getNowMs to getRefreshMillis, getFixtureImageUrl to getArtworkUrl, and getIsInterestingFixture to isInterestingFixture. isLoading gets a Boolean type parameter so callers reading it get a typed value. It is still created from the same no value, so nothing changes at runtime.

Other files are moving at the same time. LiveTvViewModel and MediaBrowseViewModel are being switched to extend ViewModelImpl, the same base this class uses. MediaBrowseViewModel's state is also moving to Compose mutableStateOf. This work fits that direction. The sports screen and main screen code must be pointed at the new names, and I should grep for any other caller that still expects the loaders to start mid-constructor.

A test should build the view model and check a few things. Every field the loaders touch, including suggestions, followedTeams and rowBuilder, must be non-null by the time the screen model starts following, and construction must throw nothing. visibleFixtures must be the very same instance as sportGroups. Both signals must read 0 at first, and selectedTitle must read null. Each forwarding getter must return what its underlying method returns for the same fixture.